When a user logs out from the web view, the logout event that goes out afterwards should carry the member number of the user who just logged out. Today it carries the value read after the logout has cleared that number, so listeners cannot tell who logged out.

In `proceedLogout`, the code runs `logout.execute(defaultUrlParams)` inside `fork`. On success it posts cookie removal to the main looper, then sends `WebViewEvent.Logout(userRepository.getCartCount())`. The logout clears the stored member number. Because the value is read after `execute` returns, the event gets the cleared value and not the real one. The accessor's name, `getCartCount`, is unclear for what is really the member number. I leave the name as it is, but it deserves a later look.

The smallest fix is to read the number into a local before calling `execute` and pass that local to the event. Making the logout use case return the number would reach further than needed. If the logout fails, the early read costs nothing, because no event is sent.

A Robolectric test should store a member number, run the logout, and assert that the Logout event carries that number. The logout signs out of the SNS SDKs, so the test has to start Firebase and Facebook first, as the Application normally does.